Every podcast activity carries its own inline copy of the code that runs when a track-info lookup finishes. That code clears the pending lookup state and then shows the info dialog with the item's details. The copies are almost identical and are drifting apart. I want this behaviour defined once and shared, so a fix made in one place reaches every activity.

In this activity, the anonymous InfoCallback's onTrackInfo nulls pendingTask and pendingItem. Then, if handler is non-null, it posts a Runnable that removes SHOW_ProgressDialog and fills trackInfoTitle, artist, album and year, falling back to "" when details is null. It also sets trackInfoShoutcast to "" and copies trackInfoDescription from the item, resets trackInfoScrollY, sets showingTrackInfo and shows SHOW_TRACK_INFO. The other activities repeat this body almost word for word. The differences are field names (metadataTask, trackInfoShowing), dialog ids given as constants or bare numbers, and whether the work is posted to a handler at all.

I am replacing the body with a delegation to a per-activity helper class, built with the activity and item. I keep the anonymous callback instead of passing the helper straight to the lookup, because it probably leaves the call site and the rest of InfoCallback untouched. Field names and dialog ids differ between activities, which is probably why each gets its own helper rather than one shared class. The helper must keep every quirk: clearing the fields before posting, doing nothing when handler is null, and the empty-string fallback for null details. A test should confirm that pendingTask and pendingItem are cleared, that the dialog fields are filled correctly when details is null, and that SHOW_TRACK_INFO is shown after the progress dialog is removed.